On the downloads screen, tapping an APK opens an install prompt. If the screen is rotated or recreated while that prompt is showing, the prompt comes back, but tapping confirm does nothing: it neither installs nor closes. The prompt that comes back should still install the APK.

FileInstallCleanDialog gets its confirm listener by direct assignment, not through its arguments. When the system recreates the dialog, the listener is null. DownloadsBaseFragment holds installListener, which opens the APK with the package-archive type, but only the original dialog receives it. The dialog calls dismiss inside the null check, so a listenerless confirm also leaves the dialog stuck open. Passing the listener through arguments is not possible for a callback. So in the fragment's onCreate I look up the dialog by the CleanState.INSTALL tag in getFragmentManager and reattach installListener if the dialog exists.

The activity's delete prompt, tagged CLEAN, has the same flaw. It needs the same reattachment with cleanCallback. In the dialog, dismiss moves outside the check so confirm always closes it. The test should show the prompt, recreate the screen, tap confirm on the recovered dialog, and assert that the install intent starts and the dialog is no longer added.